The key-value store wrapper names its string-set and removal helpers with an unexplained "2" suffix (getStringSet2, putStringSet2, remove2). The names read like leftovers and hide what the calls do. Callers across search history, user, and tenant code should use plain, descriptive names instead.

KeyValueStore wraps MMKV. getStringSet2 passes the call straight to getMmkv().getStringSet. putStringSet2 commits the editor that putStringSet returns. remove2 returns the commit result, or null when remove gives back no editor. None of them conflicts with another method in the object, so the suffix does nothing except confuse readers. I am renaming them to getStringSet, putStringSet and remove and leaving the bodies as they are. The other option would be to keep the old names as deprecated aliases, but every caller is inside the project, so updating them directly is simpler and avoids leaving two names for the same thing.

The callers are ArticleSearchVM's history load, save and clear, CourseSearchVM's history functions, the clearUser methods in UserManager and UserManager2, UserManager2's per-tenant cleanup, and TenantConfigManager's tenant clearing. I should also search for any remaining use of the "2" names so nothing fails to compile. Behaviour should not change. A test should check that the search history keys still round-trip through put and get, and that remove clears them.